The activity test for the advent calendar screen checks that the ad banner is attached and described as "Penguin". It does not check that the crash-reporting setup ran at startup. If Crittercism initialization is silently dropped, nothing fails. The test should catch that.

Right now the test creates the activity through an ActivityController, finds the LinearLayout `admob_target_layout`, and asserts two things: its first child is an AdView, and that view's content description contains "Penguin". Nothing confirms that crash reporting was set up. A refactor of onCreate could remove that call without any test noticing. Crittercism's setup probably writes something to the Android log under the "Crittercism" tag, and Robolectric captures those entries. So I can check that ShadowLog has at least one entry for that tag after the activity starts.

The alternative is to inject or mock the Crittercism initializer and verify the call. That would mean changing production code only for testability. The log check needs no new seams. It is a weaker check, since any log line under that tag passes. I still need to confirm that the library really logs under that exact tag in the Robolectric environment. I also need to confirm that ShadowLog keeps entries even when not piped to stdout, or the assertion could fail for the wrong reason. The assertion belongs in the existing test, after the ad checks, and only needs the ShadowLog import.